Several screens track whether their dropdown panel is hidden using a boolean named `boo`, and one screen calls the same flag `panelHidden`. The name `boo` says nothing about its meaning, so the toggle code is hard to read. The flag should have one clear name, used the same way on every screen.

In Commutationparole_Activity the field `boo` starts as true, and its doc comment already says it is true while the court list is hidden. The `title_xialabutton` case flips it. When it is true, the case shows `mLayout` and sets it to false. When it is false, the case hides `mLayout` and sets it to true. The logic is fine. Only the name hides what the flag means. I'm renaming it to `layoutHidden` rather than inverting it to something like `layoutShown`. Inverting would mean flipping every condition and assignment, and that risks a behaviour change in a pure rename.

The same pattern appears in JudgeLogin_Activity's popup, Externalagency, Lawfirm, OnLineBooking, PracticeDirections and Caseinquiry. Each of those except JudgeLogin_Activity's popup also resets the flag wherever the panel is hidden on confirm or cancel, so every one of those assignments and the comments that mention the flag have to change too. ExposuretableFragment's `panelHidden` moves to the same name so all screens match. Other files probably use the same idiom and still need a look. There is no behaviour to test beyond a compile check. It is worth confirming that one tap shows the panel and a second tap hides it.